The promotion activity detail screen builds its three tabs (activity, details, comments) and the enrollment bundle using local variables with meaningless names such as f, f2, f3, str and str2. Reading that code, it is hard to tell which fragment is which or what a string holds. That makes the fragile parts, like tab order and the bundle keys the receiving screens read, easy to break. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same tab order, same titles, same bundle keys and values.

When a successful response arrives, the detail screen creates an ActivityOverviewFragment, an ActivityDetailFragment and an ActivityCommentFragment. It stores them in f2, f and f3, and the numbering does not match their tab positions. The overview fragment, which sits in the first tab, is called f2. The response serialised with Gson is held in str. Later, in the enrollment path, the server's current time is read into str2 before it goes into the bundle under "currentTime". None of these names tells a reader what the value is. This matters here because the nearby comment warns that showCommentTab depends on the comment fragment staying at index 2. It also warns that titles must match the fragment order.

I am renaming the three fragments to activityFragment, detailFragment and commentFragment. The activity name follows the first tab's title, "活动". The JSON string becomes activityJson and str2 becomes currentTime. I am keeping the list additions in the same order, so the fragment at index 2 is still the comment fragment and the three titles still line up. I considered restructuring the setup, for example by building the bundles through a helper or by naming the list differently. I am not doing that: the goal is readability without changing behaviour, and pure renames are the lowest-risk way to get it.

The edge cases are limited to the renames themselves. Each new name must be unique within its block and must not shadow a field. currentTime is the one to check most closely, because the class or base class might already have a field with that name, and that still needs a look. The bundle keys "activityResp", "activityId", "activityType", "url", "count", "requiredPoint", "enrollLimitedCount", "currentTime", "rule" and "storeNames" stay exactly as they are, because other screens read them by key.

The same kind of cleanup is going through other classes in the app. MessageViewHolder is getting html instead of str. ActInformationConfirmActivity is getting enrollStart/enrollEnd and activityStart/activityEnd instead of string1 to string4. SelectCityActivity is getting phoneStatePermission and locationPermission in place of the misleading hasWriteContactsPermission names. This file should follow the same convention.

No behaviour changes, so a test should pin down that nothing moved. After a state-1 response, the pager should hold three fragments in the order overview, detail, comment, with titles 活动, 详情 and 评论. Each fragment's arguments should carry the same keys and values as before, including the JSON of the response and the comment count. On the enrollment path, the bundle should still carry the server's current time under "currentTime", and the point and limit values should still be passed as strings.